When a share-mode download finishes on the photo option screen and the user has not picked a specific share target, the screen crashes because no menu selection exists yet. In that case it should fall back to the system share chooser instead of crashing.

Right now `selectedMenu` is a lateinit `BottomSheetMenu` that only gets assigned when the user picks a share target other than "save". The download event handler for `PAGE_PHOTO_OPTION` reads `selectedMenu.code` unconditionally to choose between `WHATSAPP_PACKAGE`, `TWITTER_PACKAGE` or an empty package name for the system chooser. If a share-mode download event arrives before any such selection, that read throws. The field's own doc comment even warns about this. The `else` branch already means "system chooser", so an unset menu should land there.

The smallest fix is to check `::selectedMenu.isInitialized` inside the `when` subject and treat unset as null, which falls into `else -> ""`. I'd rather not turn the field into a nullable or give it a sentinel default. That would touch every place that assigns or reads it, and I'd have to check each one. I'll also update the doc comment so it describes the fallback instead of the throw.

A test should send a share-mode download event with no menu selected and assert that the empty package name is used and nothing throws. It should also confirm that codes 2 and 3 still map to WhatsApp and Twitter.